Across the codebase, many small getters store a value in a local variable only to return it on the next line, for example the preference readers in UserPrefManager. This adds noise and trips static-analysis warnings about redundant locals. Clean these up so each method returns its result directly. Behaviour, defaults and return values must stay exactly the same.

In UserPrefManager, getLongValue, getIntValue, getStringValue and both getBooleanValue overloads each open the USERINFO_PREFS SharedPreferences, read the key into a local such as value, and return it. The local does nothing. I want each to return the SharedPreferences call directly. The preference lookup line stays separate because it keeps the lines readable and mirrors the other pref managers. The defaults carry meaning, so I keep them exactly: 0 for long and int, null for String, false for the one-argument boolean, and the caller's defaultValue for the two-argument overload. The comment in the one-argument getBooleanValue, noting that unset booleans read as false here unlike PushStatusPrefManager's true, has to stay next to the return so it still describes the default it explains.

The same cleanup applies in CommonStatusPrefManager, PushStatusPrefManager, OwnUtils, SettingActivity and StringUtils. There the sentinel defaults must survive unchanged: -1 for the version code and -1L for the last update-dialog time. This is a pure refactor, so evaluation order and types do not change. Any test should only confirm that missing keys still return these defaults and that stored values round-trip. I would also check a boolean stored under the same key to confirm the two overloads still differ only in their default.